The menu screen sometimes sees that a load has finished before the result, success state and message are actually visible. It can then act on stale or default values, such as "error". Once the screen knows a result arrived, it should always read that result's real data.

Right now `onResult` in MenuScreen sets `hasResult = true` before it stores `result`, `success` and `message`. The callback probably runs on a network thread, while the UI side polls `hasResult`. That leaves two gaps. First, the flag can be observed before the other writes. Second, because the field is a plain boolean, nothing guarantees the UI thread sees those writes in order, or sees them at all. The fix is to make `hasResult` volatile and move its write to after the data fields. A volatile write published last makes everything written before it visible to a reader that sees `true`. I prefer this to synchronizing every access, because the polling reader only needs this one-way handoff.

The same pattern exists in `ProfileDialog`, where `UserFetchCallback` and `RankFetchCallback` set `statsDirty` and `rankDirty` before assigning stats or the clamped rank. Those flags get the same treatment so that `act()` never copies half-written values. The other non-volatile fields, such as `connecting` and `userLoaded`, still need a look. A threaded test would be flaky, so I would mainly check by review that every reader tests the flag first and only then reads the data.